The FTP file activity test repeats the same cut-and-paste sequence in more than one place: enter selection mode, pick a file, cut it, open a subfolder, check its contents and paste. The copies make the test long and easy to get out of step when the flow changes. I want that flow written once and reused, so each scenario (a normal move and a move into an unreadable folder) reads as one step, with the same checks as today.

Right now the test does the move by hand twice. It clicks `R.id.btn_select`, taps the file, calls `menu(R.id.action_cut)`, taps the target folder, asserts the folder's rows with `shows(...)` and then calls `menu(R.id.action_paste)`. The first case moves "c.png" into "sub" and expects "docs" and "b.txt" there. The second moves "a.jpg" into "locked", which lists as empty. It resets `ShadowToast` just before pasting, then waits for a toast.

I'll pull this into a small private helper next to `menu` and `dialog`. It takes the file name, the folder name and the expected rows as varargs. Varargs fit both callers. With no rows it calls `shows()` with nothing, which is the same empty-folder check the locked case makes now. I'm keeping the `shows` check inside the helper and not dropping it, because it makes the test wait until the folder listing has loaded before paste runs. The assertions after the paste stay at the call sites, since they differ per case.

One ordering detail needs care. In the locked case the toast reset now has to come before the whole helper call, because it can't sit between the folder check and the paste. That means it also runs before selection, cut and opening the folder. I expect none of those steps to raise a toast, so the later wait still only passes on the paste failure. That's worth confirming while running it. The test should keep pinning down that the file lands in the target, the source is gone, and that a failed paste leaves "a.jpg" in place with a toast shown.